The checkout view's promo callback is misnamed. It is really used to show validation errors on contact fields. Examples are a phone or email that already exists, or a string-resource error for a field. The name misleads readers and implementers of PromoView, so it should say what it actually does.

Right now PromoView declares applyPromo(ContactField, String). In this fragment, the implementation switches on the field and calls showFieldError on the matching input layout, starting with ilName for NAME. updatePromoPrice ignores the price idea: its int is a string resource id, which gets resolved and passed to applyPromo. ContactInfoPresenter calls applyPromo for error codes 110003 and 110004 with the server's error message, after marking PHONE or EMAIL as existing. Nothing here applies a promo. I'll rename the method to showContactError across the interface, this override, the internal call from updatePromoPrice, the presenter calls, and the stub in CheckoutFlowTest.

I'm choosing a pure rename over adding a second method and deprecating applyPromo. Every caller passes an error message, so keeping two names would only preserve the confusion. Behaviour must stay identical. The parameter name promoText can stay for now. Any other PromoView implementers will fail to compile until renamed, so I still need to check for them. A test should confirm that a 110003 or 110004 error reaches showContactError with the right field and message.